The portal tab no longer matches the shared input components that the other pipe tabs already use. Its numeric fields still pass plain non-null strings, so the portal tab cannot tell an unset measurement apart from an empty one. Its drop-down menus and number fields also still use the components' older argument names. The portal tab should accept and report nullable values for every numeric field, as the main and segments tabs now do. Its stateless screen should also be reachable from elsewhere in the module, so it can be tested or previewed without the controller.

Today PortalTabUISetup reads each numeric value from the controller state as a String: height before hole, elevation height, side thickness, trumpet width and depth, openers thickness and portal thickness. Each one goes into PortalTabStateless with a remembered callback typed (String) -> Unit that forwards to the matching method on portal. The field helpers, such as SelectSideThickness and SelectPortalThickness, pass these into OutlinedDoubleFieldV2 with a minValue and with fieldDoesNotAllowEmptyValue = !readOnly. The drop-down helpers pass menuItems, selectedItemText and onMenuItemSelect into ButtonWithExposedDropDownMenu.

The shared components have moved on. The main tab and segments tab callbacks now take String?, and the controller methods they call accept nullable values. The portal tab has to follow, or the types will not line up. This means both the remembered lambdas in the setup function and every parameter along the chain into the stateless function and the small helpers. Only changing the outer signature would break at the helpers.

For OutlinedDoubleFieldV2 I am renaming the arguments rather than wrapping the component, since the other tabs call it directly. The old minValue becomes restriction, with the same numbers (20.0, 5.0, 30.0, 15.0, 5.0, 15.0), and elevation height still gets none. The old fieldDoesNotAllowEmptyValue becomes enabled, still tied to !readOnly, so a field is enabled exactly when it is editable. That rule applies to every numeric field here. These are not pure renames in meaning. From how the component treats restriction, values above the threshold are what get passed to onError, so a comment calling it "the minimum" would now be wrong. I am rewriting those comments to say what the component does. Whether "above" is really the intended direction for thicknesses and widths still needs a look in the component and with whoever owns it. I don't want the comments to claim a minimum that nothing enforces.

The drop-downs need the same treatment. For work mode, portal type, material and the three fortifications, the arguments become listOfParameters, selectedParameter and onItemClick. The content stays the same: the id-to-description maps from values() or entries, the description or a single space when nothing is selected, and the same callbacks. The work mode handler still calls onWorkModeSelect and then changeWorkModeInAnotherPortal.

PortalTabStateless changes from private to internal, matching MainTabStateless and SegmentsTabStateless. That lets a test or preview in the module drive it with plain values and lambdas. It keeps its ExperimentalLayoutApi opt-in because it uses FlowRow.

Edge cases are mostly about null. A null value must show as an empty field, not the text "null". Clearing a field should send null, or whatever the component emits, to the controller rather than crash. I need to check that each portal controller method, such as heightBeforeHoleChanged and portalThicknessChanged, accepts String? and stores it consistently. Read-only mode must still disable every numeric field.

A test should render PortalTabStateless with null and non-null values. It should check that edits call the matching callback and that read-only mode disables the inputs. It should also check what reaches onError around each threshold, so the direction of the check is settled explicitly.